Forward chaining of a class's declare expression does nothing the first time it is needed. When the assembly cache has no usable class for the aspect, the lookup returns nothing. So a declare like .Total = .Price * .Quantity on Data-Order never computes its target. First use should assemble the rule and run it.

Right now lookupForAspect asks mDataAccess for a recorded class name and returns null if there is none. Otherwise it hands the name to loadContainer. Going by the doc comment, loadContainer also yields null when the class can't be loaded or its rules changed. So on a fresh database, or after a rule edit, the candidate's aspect container never gets a class. Declare expressions probably upgrade through this method and so never run. assembleForAspect already exists. The simplest fix is to fall back to it with the true flag whenever the lookup or the load gives nothing. Callers then get a container without each one learning to assemble. It is still declared to throw FirstUseAssemblerException, so callers handle failure as before.

I'll fold the two null cases into one fallback and update the doc comment so it no longer promises null. I still need to check whether any caller relied on null meaning "not cached". The end-to-end test should set Price and Quantity on a Data-Order page and forward chain. Total should then print 10.0. It should print 15.0 after Quantity changes, so assembly, compiling and a second run on a later change are all covered.